When a BLE command is already running and the manager is stopped, or the command is cancelled, listeners can get that command's result twice: once early, as cancelled, and again when the command thread finishes it. Dart-side callers then see conflicting outcomes for one request. A running command should be reported exactly once. If it is stopped mid-run but still completes on the canvas, it should be reported once as a success. If it is cancelled while stuck connecting, it should be reported once as cancelled. Commands queued by other callers must not disturb pending replies.

Today `stopRunnable` in `BTLEManager` walks every entry in `userCommands` under its lock. It marks each one `CANCELED` and calls `onCommandResult`, and that includes `currentCommand`, the one the command thread is executing. The command thread then finishes that command on its own and reports it again at the end of `run`. So a stop that arrives mid-command produces two results: the first says cancelled, even though the canvas may go on to do the work. Cancelling works the same way. `onCommandCanceled` calls `onCommandResult` for `currentCommand` straight away, and the end of `run` reports it a second time.

The cause is that two parties own the reporting of one command. I want a single owner, the command thread, because only it knows when the command has really ended and in what state. I could let the stop path report and have the command thread check for that, for example with a "reported" flag. That would leave two reporting sites that could race, and the early report would still be wrong when the command goes on to succeed. Instead, `stopRunnable` skips `currentCommand` and still cancels and reports everything else in the queue. `onCommandCanceled` only sets the status to `CANCELED` and leaves reporting to the normal end of `run`, which reports it together with the others. The kdoc on `stopRunnable` should say that the running command is left to the command thread.

There are edge cases. A stop can land while the running command is between steps. In the test I trigger it from `onCanvasAddedOrUpdated` on the "Command Thread", after the canvas key has been fetched, and then sleep so the stop runnable really runs before the command continues. Because the command is no longer marked cancelled by the stop, it should finish with `SUCCESS` and appear once. Cancellation while the connection hangs is the other case. Its status must end as `CANCELED`, since the listener now only sees it at the end of `run`, and whatever the end of `run` does must not overwrite that status. I still need to check that part.

`disconnect` reads and then removes from `deviceMap` in two steps without a lock. The stop path disconnects and forgets inactive devices, probably while holding `deviceMap`, so a concurrent `disconnect` could interleave with it. Wrapping both steps in `synchronized(deviceMap)` keeps them together.

On the test side, `commandsSentBackToBackRunOneAtATimeInOrder` should first queue an identify command straight through the manager, as if from another caller. The plugin's three pending replies must still resolve from their own results only, and the canvas should see `identify` first, followed by the three commands in order. This probably matters because the plugin matches results to replies, and a foreign result must not complete one of them.

The new test should cover both paths with a listener that collects every `onCommandResult`. For the stop case: queue an identify to VLE-1001, stop the scan from inside the command, wait for `SUCCESS`, wait a little longer, and assert the result list holds exactly that command. For the cancel case: make VLE-1002's address ignore GATT connections through the shadow's connection interceptor, queue an identify, cancel it after a few seconds, and wait for a result. Then assert exactly one result, that it is this command, and that its status is `CANCELED`. The short extra waits are there to catch a late duplicate report.